ShimmerFrameLayout has moved out of the base utils package into the common ads package. This file still imports it from the old location, so it no longer compiles. It should reference the class where it now lives, so the shimmer loading views keep working.

This file imports ShimmerFrameLayout from com.selrabex.common.utilities.base.utils.shimmer. That import sits next to ShimmerLoadingBinding, ContinueLayoutBinding and the themes code that use it. The class now lives under com.selrabex.common.utilities.ads.shimmer. Every consumer has to follow it, including ShimmerLoadingBinding itself and the many fragments and bindings that hold a shimmer view. I update the import to the new package. I don't add a typealias or a forwarding class in the old package: the move looks deliberate, and a shim would leave two names for one view.

Nothing else in this file should need to change, since only the package moves, not the class API. That is probably true, but I still need to check that the moved class keeps the same public methods. Layout XML that names the view by its fully qualified class also needs a look, because XML won't fail at compile time; it would fail at inflation. A test should inflate a screen that uses the shimmer and confirm that it loads.